The request classes keep the caller's Handler in a field with a meaningless numbered name. It is handler56 in GameSearchRequest, and the same pattern (handler39, handler38, handler57) shows up in sibling request classes. Anyone reading or maintaining these classes can't tell what the field is for without tracing it back. I want this field to have one descriptive, consistent name in GameSearchRequest and the related request classes. Reading any of them should make it plain that this is the handler replies are sent to. Runtime behaviour must stay exactly the same.

In GameSearchRequest, onPrepared stores the handler it is given in a private field called handler56. That field is used everywhere. The success path obtains a message under messageType, attaches the game list and sends it. Error code branches other than 100004/100005 send message 5 with the server's msg. A JSONException sends message 0, and an empty reply also sends 0. onComplete passes the field back into onPrepared, and onFailure hands it to dispatchMessage. The only problem is the name. It says nothing about the field's role, and the number differs from one class to the next.

What the field does in every one of these classes is hold the handler that results are posted back to, so I'll call it replyHandler. I'm choosing a single shared name over per-class names because these request types are clearly built on one template. With a uniform name, they can be compared side by side. The field stays private in GameSearchRequest. I'll keep each class's existing visibility as it is, which means package-private in GameTaskDetailTask and TaskDetailTask, since changing access isn't part of this.

The rename has to cover every reference: the assignment in onPrepared, each obtainMessage/sendMessage pair, the retry call in onComplete and the dispatchMessage call in onFailure. One missed use breaks compilation, and the compiler will point it out. Because GameTaskDetailTask and TaskDetailTask declare the field package-private, other classes in their package could in principle read it. I still need to search for any outside references to handler38 or handler39 before I rename them. Other request classes probably follow the same handlerNN pattern and should be brought in line too.

This is a pure rename, so a test should confirm the behaviour hasn't moved. For GameSearchRequest, a code-0 response should produce messageType carrying the list. An unrecognised code should produce 5 with the msg text. Malformed JSON and an empty reply should each produce 0. A failure should still be routed through dispatchMessage to the same handler.